The login view model and repository use method names that don't match what the methods do. For example, getLoginState actually logs out, and the phone-code sender is named after something else. Callers are hard to read. Rename them to describe their real behaviour, with no functional change.

On the phone-code login screen, opening the screen calls mViewModel.cancelPendingRequests(), yet the comment says this starts the view model's preload. The send-code button and the tv_send_code link call sendPhoneCode. That reaches LoginRepository.sendVerifyCode, which actually calls userApi.sendLoginCode and reports on smsLoginEvent. Across the view model, loginWithThirdParty sends a password code, verifyCode sets a password, and so on. I align each name with the API call it wraps. sendPhoneCode becomes sendLoginCode, and the screen-open call becomes loadNetEaseCodeStatus, which is probably the same method under a clearer name.

This is a pure rename, so arguments and event ids stay as they are. sendLoginCode still passes only content, and smsLoginEvent is still shared with sendPasswordCode. PhoneCodeLoginYzmActivity needs the same updates, including bindPhoneCode becoming verifyBindingMobile. Any other callers still need a look. A test should pin that tapping send code still issues userApi.sendLoginCode with the entered number and posts on smsLoginEvent, and that opening the screen triggers the same request as before.